BFF subscriptions still turn pids into ids through an older helper, while other mappers use other helpers, so the same pid can be parsed in different ways. The subscription mapping should use the single shared pid parser and fill the app Subscription's current banner-image and pid fields.

Right now BFFSubscription.toSubscription builds the id by calling parseIdFromPid as an extension on this.pid, imported from identifiers. QuadezoLiveStream imports a same-named extension from utils instead. The shared version in app.catalog5 is called with the pid as an argument. I'm moving this mapper, and BFFSubscription's own id initializer, to that version so every pid goes through one parser. The Subscription constructor call also passes editorialImageUrl and PID as named arguments. The Quadezo mapper already sets bannerImageUrl on Subscription, so I'm mapping the BFF editorial image into bannerImageUrl and passing the pid under pid. The Subscription class itself probably still needs a look to confirm those parameter names.

The behaviour should stay the same. The id is still parsed again from pid, so a reassigned id on the BFF object is still not carried over. A null editorialImageUrl still becomes "". The live-stream mapper passes a nullable substring, so the shared parser has to accept null. A test should check that toSubscription gives the parsed id, the pid unchanged, and an empty bannerImageUrl when there is no image. The list overload should map each element the same way.